When a cashier picks offline payment for an order that has a digest discount, a confirmation dialog appears. Offline pay can't accept that discount. Confirming the dialog should drop the order's digest discount and then close the dialog. Right now confirming just lets a payment flow continue, and the discount stays on the order. The dialog bridges should also use the shared common dialog's click listener, not the old generic callbacks interface. That way they plug into the same dialog component the rest of the app uses.

ActionBridge currently implements Callbacks.Listener, and its onDialogAction casts target to PayFlowController. It calls proceed() before dismissing the dialog. CallbackBridge implements the same Callbacks.Listener, and its onDialogAction switches on kind. The confirmation these bridges serve now comes from the common dialog, so both need to implement CommonDialog.OnClickListener with its onClick(Dialog). I'll rename the method in both and swap the imports. CallbackBridge keeps its switch body as is. A comment inside its class body still mentions onDialogAction, so that comment probably needs updating too.

For ActionBridge, the confirm action is about the order, not the payment flow. The thing offline pay can't take is the digest discount, so the target becomes a CartController and the click calls clearDiscountDigest(). I could keep PayFlowController and have it strip the discount as part of proceed(). I'm not doing that, because it would mix cart state into the flow controller, and the cart already owns the discount. As before, the action runs first and dialog.dismiss() comes after, so the discount is cleared before the dialog closes.

The cast has no check. Whatever builds this bridge with this callback must now pass a CartController, or the click throws ClassCastException. I still need to look at those construction sites, and at any other Callbacks.Listener users that should move as well. A test should confirm one thing: clicking the dialog calls clearDiscountDigest on the controller exactly once, then dismisses the dialog, in that order.